The account backup screen can't work with Storage as it stands. It expects to read and write the backed-up flag, the Google account e-mail, whether that e-mail has been loaded, and the Firebase user id through plain method calls, and Storage doesn't offer them. Backup and restore through a Google account have to work end to end on a fresh install. Separately, the app should remember that the user has already solved an image captcha.

Today Storage exposes `isUserBackedUp`, `userEmail` and `isUserEmailLoaded` as Kotlin properties backed by prefs. The backup presenter and view call them as functions: `isUserBackedUp()`, `getUserEmail()`, `setUserEmail()`, `setUserBackedUp()`, `isUserEmailLoaded()` and `getFirebaseUserId()`. I'm turning those three properties into getter/setter functions and keeping the same pref keys ("user_backed_up", "user_email"), so stored values carry over. `isUserEmailLoaded()` keeps using `prefs.contains`, so an e-mail stored as blank is still told apart from one never stored; the presenter relies on that for its Drive check. `firebaseUserId` has to stay a property because the view still assigns to it directly. Its JVM getter would already be named `getFirebaseUserId`, which clashes with the explicit function. So I rename the property getter with `@get:JvmName` and let the function delegate to it. I'm also adding a persisted image-captcha flag, "image_captcha_passed", which defaults to false.

Any other code that still uses `storage.isUserBackedUp = …` or `storage.userEmail` as properties will stop compiling. I need to find and update those call sites across the project. Any Java callers of the old `getFirebaseUserId` bytecode name still need a look too. A test should drive a backup and a restore through the backup screen. It should check that afterwards the backed-up flag is true, the Google e-mail is stored, and `firebaseUserId` holds the signed-in uid. It should also check that the captcha flag reads false until it is set.